The view-binding classes, FamilyCoverBinding among them, look up their child views through `R.ViewId` and `ViewBindings.findChildView`. Those are not the standard id class or lookup helper. Every binding class should resolve its views through the standard id class and helper so the generated bindings compile and bind correctly.

In `FamilyCoverBinding`, the bind method reads each id from `R.ViewId`, for example `family_avatar_frame` and `family_cover_iv`. It then calls `ViewBindings.findChildView(rootView, id)` and casts the result to `AvatarFrameView` or `NetworkImageView`. A null result breaks out of the `missingId` block. The usual Android shapes are `R.id` and `ViewBindings.findChildViewById`, so these unclear names probably fail to resolve.

I could add aliases named `ViewId` and `findChildView` so the odd names resolve. That would only hide the mismatch. Renaming at each call site keeps the bindings in the standard form. I keep the logic as it is: the null check still breaks to `missingId`, and a view of the wrong type still fails the cast rather than reporting a missing view. The same rename is needed in the other binding classes, such as `FamilyInfoBinding` and `RingEffectViewBinding`. I still need to check that no caller anywhere relies on the old names.

A test should inflate a layout and confirm that each field binds. It should also confirm that a layout with one of these ids missing still raises the missing-view error.